The main screen's first pager page, the home page with the theme, change icon, vault and "more apps" tiles over the recommendation card, cannot get its dependencies. MainActivity's component knows how to inject the settings page, the locked apps page, the intruders photos page and the rest, but has no entry for the home page. When that page attaches, it gets no view model factory and no child injector, so it and the recommendation card it hosts cannot work. The home page should be injected from the main activity component the same way the settings page is.

MainActivityComponent builds one Provider per fragment or dialog type. buildInjectorMap puts each one under its class: SettingsFragment, LockedAppsFragment, IntrudersPhotosFragment, RecommendationFragment, UsagePermissionDialog and others. The home page extends BaseFragment with MainViewModel, so it needs an injector map and a view model factory before it can resolve its view model. It also needs them to let its child RecommendationFragment, which it places in R.id.frame, find its own injector. No key in the map names the home page, so the lookup for it has nothing to return.

I plan to follow the existing pattern exactly. I add a featureInjector field, create it in the constructor next to targetInjector so that it captures MainActivityComponent.this like the other injectors, and register it in buildInjectorMap. The new MainActivityFeatureFactory gives the fragment mainActivityComponent.buildInjectorMap() and appComponent.viewModelFactory.get(). The comment says this matches what SettingsFragment receives, but I still need to check the settings members injector to confirm. I could write a separate members-injector class, the way IntrudersPhotosFragment has MainActivityIntrudersMembers. The home page only needs these two fields, so a lambda returned from create is enough. That lambda writes to the instance it was created for and ignores its own argument. This is fine while create and inject are always called on the same object, but it is worth noting. A null instance fails early through requireNonNull, and a wrong type fails at the cast.

Other code changes in step with this. The click listeners that call the home page's launchWithCheck (theme, change icon, vault and password type) now pass named runnables to launchWithCheck in place of helper classes whose purpose was unclear. New VaultStartRunnable and ChangeIconStartRunnable classes open MainHideActivity and ChangeIconActivity, and each listener file imports the home page class.

A test should check that buildInjectorMap returns an entry for the home page class. It should check that injecting a fresh home page instance sets both injector and viewModelFactory to non-null values, with viewModelFactory coming from appComponent.viewModelFactory. It should also check that every call to the provider returns a new factory bound to the same MainActivityComponent.